When an attachment queued in a background mail task cannot be sent, the upload stops silently and the task never leaves its in-progress state. This happens when the file is deleted after queuing or when splitting it fails. The user sees a task that hangs forever. Such a task should be marked failed so the user can notice it and act.

Today, if the upload thread in TaskUploader$UploadThread throws, for example because the file vanished before its block is read, it prints the trace and exits without posting anything. The handler in TaskUploader$1 only knows what 1 (progress) and what 2 (server reply), so nothing drives the task onward. TaskUploader$SplitTask behaves the same way: a null handle means the split threw, and it just returns. In both cases the task's status never changes.

I will have both failure points post a new what 3. The handler turns that into callBack.onResult(null, true, null), unless the uploader was cancelled, so a user's cancel is not reported as a failure. Reusing onResult means the task manager's existing failure handling should set STATUS_FAILED, though I still need to confirm that path. This needs callBack to become package-visible, and the TaskManager$TaskCallBack doc should say that upload failures also arrive through onResult. The test queues a real cache file, deletes it right after addTask, and waits for STATUS_FAILED.